The client register info request in the dual-screen advert presenter is only cancelled when the fragment itself is destroyed. If the fragment's view is torn down first, results still arrive for a view that no longer exists. The request should stop once the view is destroyed.

Right now `loadClientRegisterInfo` composes `api.fetchClientRegisterInfo()` with `getView()?.bindUntilEvent(FragmentEvent.DESTROY)`. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack. In that window the subscription stays alive, and the result is delivered into a view hierarchy that is gone. The comment above the call already says results stop once the view is destroyed, but `DESTROY` fires later than that. Binding to `FragmentEvent.DESTROY_VIEW` makes the lifecycle binding match the intent, and the comment gets updated to name that event.

I keep the `LoadingShowAction` and `LoadingHideAction` hooks in `doOnSubscribe` and `doFinally` as they are. Cancelling at `DESTROY_VIEW` should still run `doFinally`, which probably hides the loading state, though that is worth checking. A test should show that a response arriving after `DESTROY_VIEW` is never delivered, and that loading is still hidden.